Event codes are scattered through the home shop screens as bare integers, for example 332548 for the assorted dough tab-selected event and 1310722 and 1310723 for switching home shop tabs. Nobody can tell what they mean, and a typo would fail silently. Each code should have one shared, readable name.

In AssortedDoughActivity, the tab-selected listener posts SimpleEvent(332548, tab.position). Subscribers tell this event apart only by that code. The number is written in place at the post site, so every subscriber has to repeat the same literal and hope it matches. Other screens do the same with TabChangeEvent codes 1310722 and 1310723, posted and compared in several places. I'm pulling these into named constants on a shared TagManager object in the event package. Here the name is TAG_CHANGE, and elsewhere HOME_SHOP_ASSORTED_DOUGH and HOME_SHOP_HOUSE_KEEP. This way posters and listeners point at one definition instead of each keeping its own copy.

The constant must keep the value 332548 exactly. Any subscriber that still compares against the raw literal probably keeps working, but those subscribers need a look and should be switched to the name too. A test should check that selecting a tab still delivers a SimpleEvent with the same code and with the tab position as its payload.